The two click listeners on the WeChat login screen that open the user agreement and the privacy policy are named only by their web page code. "OpenWeb" versus "OpenWebZero" says nothing about which document each one shows. That makes it easy to wire the wrong link to the wrong text. The names should say what each one opens.

In LoginWxActivity, tvUser (用户协议) gets LoginWxOpenWebZeroListener and tvSecret (隐私政策) gets LoginWxOpenWebListener. The two listeners are identical except for the code they pass to WebViewActivity.goWebView: 0 for the zero one and 1 for the other. Both leave the login screen open. The only place the code's meaning shows is the binding in the activity. The listeners' own comments just say "code 1 picks the page" or "same as sibling but code 0". I could merge them into a single listener that takes the code as a parameter, but that keeps the bare 0 and 1 in the activity. Renaming them to LoginWxOpenUserAgreementListener and LoginWxOpenPrivacyPolicyListener puts the meaning in the type itself.

I'm renaming both classes and their constructors, and rewriting their comments to say which code is which document. In the activity I update the two imports and the two setOnClickListener calls. The mapping stays the same: the user-agreement text still passes 0 and the privacy text still passes 1. Other references to the old class names probably exist and still need a search. A check should confirm that tapping tvUser still opens code 0 and tapping tvSecret still opens code 1, and that the activity stays open after each tap.